When loading my posts fails, the list treats the error as if there were simply no results. On a failed load-more the page counter stays advanced and the loading state is handled like the end of the data. A failed request should keep the current list, stop the refresh or loading indicator, and let the next load-more retry the same page.

In the `done(List<LikePost> posts, LCException e)` callback, the dialog is dismissed and then only `posts` is checked. The comment admits that `e` is never inspected. A network or server failure therefore falls into the null-or-empty branch, where behaviour is chosen by `pageIndex` as if the data were exhausted. On a later page that is wrong: `pageIndex` has already been advanced for the request, so the failed page would be skipped.

I'll check `e` right after the dialog dismissal and return early, so existing items are left alone. If `pageIndex == 1`, I only call `setRefreshing(false)`. Otherwise I decrement `pageIndex` and call `setLoading(false, false)`. I'm assuming the second argument means "no more data" should not be set, which I still need to confirm in the layout class. A test should feed a non-null exception on page 1 and on page 2 and assert that the list is unchanged, the indicators stop, and the page index goes back.